The task screen lets an agent look at a task's custom fields and edit its checklist, but there is no way to finish the task. An agent cannot mark it successful or failed from the app. We need a positive and a negative action on the task screen. The negative action should ask for a reason. The ride screen shares this screen and needs the same actions.

Before the status changes, the path recorded for the task must be sent to the server, so the route is on record. The status change should still go through if the path cannot be sent. Once the task is marked, its fields should show as final. The agent should see the server's message. If the task has been removed on the server in the meantime, the app should handle that the same way it already does for a deleted task.

Today `TaskDetailsActivity` reads the task from the intent, sets the title, and wires only the back row in `onClick`. It renders one view per custom field through `renderCustomFields`, and a checklist row opens its own screen for a result. Nothing on the screen changes the task's status. `Task` keeps `SUCCESSFUL`, `FAILED` and `CANCELLED` private and has no setter for `job_status`. Those statuses are what make the fields final, so the screen cannot move a task into them even locally.

The ordering matters most: the recorded path has to reach the server before the status does. `PathUploadReceiver.retrievePaths` already handles sending the path. So the buttons should not call the status API directly. Instead, `btnPositive` calls `retrievePaths(this, true, null)`, and `btnNegative` first asks for a reason and then calls it with `false` and the typed text. The receiver calls back into a public `performChangeTaskStatus(isPositive, reason, isError)` once the upload has finished or failed.

I considered posting the status from the click and letting the path upload catch up later. That risks the server closing the job before its route arrives. Routing through the receiver also keeps one path for `TaxiActivity`, which extends this class and so picks up the buttons and the callback without its own code. I keep `isError` in the signature so the receiver can say whether the upload failed. The status change goes ahead either way, as the task requires.

The status call itself follows the existing Retrofit pattern. It builds `CommonParams` with the access token from `Dependencies`, the job id, the numeric status and the reason, then enqueues `changeJobStatus` with a `ResponseResolver`.
- On success I set the new status on the task, re-render the custom fields so they pick up the final state, and show the server message with `Utils.snackBar`.
- On failure I read the error body as `UniversalPojo`. If it reports the job as removed, I route to the existing `onTaskDeleted` with the error message. Other failures are left to the resolver's own handling.

Edge cases:
- For a positive status the reason is null. Whether `CommonParams` drops or sends a null value still needs a look.
- The reason dialog is a bare `EditText` with only an OK button, so an empty reason can be sent. I am not validating it here.
- Dismissing the dialog sends nothing, which is the right outcome for a cancelled failure.
- The callback may arrive after the activity has gone. That depends on how the receiver holds the activity, which is probably through `AppManager`'s weak reference to the front screen.

Other changes outside this class:
- `Task` needs the status constants made public and a `setJob_status` setter.
- The layout needs `btnPositive` and `btnNegative`, and `R.string.reason` must exist.
- The API interface probably needs `changeJobStatus`.
- The receiver needs to call `performChangeTaskStatus` after uploading.

A Robolectric test against the stub server should cover both buttons:
- Clicking positive sends job status 2 with the task's job id, after any pending path items have been uploaded, and leaves the fields rendered as final.
- Clicking negative shows a dialog (reachable through `ShadowAlertDialog`); entering text and pressing OK sends status 3 with that reason.
- A job-removed error response takes the deleted-task route.
- The same flow works from `TaxiActivity`.